In the messaging screens, the request maps handed to the social service have names that do not fit what they hold. Examples are "userCache" for remove-friend arguments and "profileCache" for chat-history paging. These misleading names make the call sites hard to follow. Rename them so each one says which request it serves.

Today, when a user confirms removing a friend, ConfirmClickListener builds a fresh HashMap. It stores it through MessagingActivity.setUserCache and fills in "userId" from the session and "frnduserid" from the current user. Then it starts RemoveFriendTask, which reads the same map back through getUserCache and hands it to deleteFriend. The "chat history" path works the same way, but under the name profileCache. Neither map caches anything. Each one is a per-request argument bundle that is rebuilt on every click, so the names send readers the wrong way.

I'll rename the fields and static accessors to removeFriendParams and historyParams, and leave behaviour alone. The map contents and task start-up stay exactly as they are. Every caller has to move together: this listener, ContactMenuItemListener, RemoveFriendTask and ChatHistoryLoadTask. The group and reset-password screens get the same kind of renaming. There is no new logic to test. A successful build, plus a check that removing a friend still sends both ids, covers it.